The same view and preference helpers are reachable under several names and packages: `getPreferences`, `getContactsRepo` and `getContactsRepository`; `show` and `show2`; and wrappers in `app.common`, `app.extensions` and `util`. Callers pick among them at random, which makes the code harder to follow. Each helper should have one name, imported from one place.

Right now `SettingFragment` reads its ad timestamp through `getPreferences()` from `app.common`, and it toggles the native ad with `show`/`hide` from `app.extensions`. In `app.common`, `getPreferences` only forwards to `TelephonyUtils.getContactsRepo(this)`. The `util` wrappers also forward to `TelephonyUtils`: `getContactsRepo` and `getContactsRepository` are the same function under two names, and `show` and `show2` behave the same. All of these return the same `ContactsRepository`, so renaming a call does not change what it does. The fragment's read of `"time_native_setting"` and its 60000 ms gap stay exactly as they are.

I plan to import the extension functions from package `telephony`, namely `getContactsRepo`, `hide`, `show`, `setVisible`, `startActivitySafely` and `getCallCapableAccounts`. Then I will delete the duplicate wrappers from `util` and `app.common`. `hasDialerPermissions` stays in `app.common`, and `fadeEnabled`, `isNumberBlocked` and similar helpers stay in `util`. I could keep the aliases and mark them deprecated, but that would leave the naming confusion in place. Every other caller of the removed names has to move as well, including `LayoutItemSetting`, `ContactInfoFragment` and the task classes. I still need to check that `app.extensions` has no other users. The build passing is the main test. A simple check that the ad reappears only after a minute would confirm nothing changed.